The photo attachment item, like its video and file siblings, takes its activity as an unclearly named `androidx.fragment.app.s` type. This hides what the constructor expects. It should plainly take a `FragmentActivity`, so callers and readers know what to pass and the item compiles against the real AndroidX API.

Right now `PhotoAttachmentItem`'s constructor takes a parameter typed as `s`, imported from `androidx.fragment.app`, and hands it straight to the `AttentionMessageItem` super constructor. That class name says nothing about what it is. The siblings `VideoAttachmentItem` and `FileAttachmentItem` use the same odd type. Since they are all being moved onto real AndroidX names, `FragmentActivity` replaces `s` in each, and the photo item has to follow or the set stays inconsistent. Only the import and the constructor signature change; `loadAsset` with `AttachmentType.PHOTO` and `AssetLoadHandler(this, 1)` stay exactly as they are.

One thing I still need to check is that `AttentionMessageItem`'s constructor accepts a `FragmentActivity`. Its call sites need the same check, probably the adapter or factory that builds message items. I'm not adding a type alias because it would keep the unclear name alive. A test doesn't need much: build the item with a `FragmentActivity` and confirm it compiles and still loads its photo asset.